Renewing the push token is handled differently depending on where it starts: the confirmation dialog, the background service and the association flow. Each uses its own helper. I want them all to share one renewal path, so that saving the token and its date and sending it to the server behave the same everywhere.

Today the click listener checks `jeton`, calls `new TokenRefresher(activity).refresh()`, and then reads `DATE_RECUP_REG_ID_FCM` to build the "Récupéré " label. The service uses `FcmTokenRenewer`, and `AssociationTask` uses `FcmRegistration`. Three helpers for one job invite drift, and it is unclear whether `TokenRefresher` saves the date the same way the others do. I am moving every caller onto a single `RegistrationSender`. Its `renew()` asks Firebase for the token, and when the token differs from the stored `REG_ID_FCM` it saves the token and a French-formatted date. Only after that does it queue one send per association on a single-thread executor. Because the preferences are written before `renew()` returns, the listener's reads still see fresh values.

There are edge cases. A null or unchanged token returns early without touching the date, so the label keeps the previous date, or shows "Récupéré " alone if no date was ever stored. The old helper classes probably have no callers left, but that still needs a check.

A test should pin down two things. First, a new token updates the label to the saved date. Second, an unchanged token leaves both the stored date and the label as they were.